The missing-address dialog for a new booking misbehaves in several ways. When the booking has no street number or street name, the address box shows the literal word "null", for example "null Main St" or "3/null null". Picking a point on the map freezes the UI while the reverse address lookup runs. Each time the dialog opens it adds another keyboard-visibility listener that is never removed, and its map view is not shut down when the dialog goes away. I want clean address text, a responsive map, and no leftover listeners or map resources after the dialog closes.

When the dialog fills in the search box from `Utils.newBooking`, it joins `getBookingStreetNumber()` and `getBookingStreetName()` with a space and passes the result to `Utils.decodeRequestObjects`. If either value is null, Java string concatenation turns it into "null", and that is what the user sees. With a unit number the result is "unit/number street", so a missing street still produces "3/null null". My fix is to build the street part once. Each piece becomes an empty string when it is null, and the joined result is trimmed so a missing piece leaves no stray space. Both the unit and the no-unit branches then use that one value. An empty street part means the box shows just the unit and a slash, or nothing at all. `decodeRequestObjects` should accept an empty string, but that still needs a look.

The freeze comes from `setAddress`. It posts a runnable with `runOnUiThread`, and `Utils.getAddress(MainApplication.getContext(), lat, lon)` runs inside that runnable. So the geocoder lookup, which probably goes over the network, runs on the main thread. Even the existing comment admits this. I'll start a plain background thread that calls `Utils.getAddress` and keeps the result in a final local. Then it hops to the UI thread with the same `runOnUiThread` runnable, and that runnable only applies the result. A null result still only blanks the street, suburb and postcode fields. The delayed 1400 ms handler inside that runnable stays where it is.

I could have used an executor or some async helper instead of a bare thread. But this is a single short call. It already sits inside a check that `MainApplication.sLastActivity` is non-null, and it only needs one hand-off back to the UI. A new thread per map selection keeps the structure closest to what is there now. I'll update the comment to say the lookup happens in the background.

For the keyboard listener, `KeyboardVisibilityEvent.setEventListener` is called on `MainApplication.sLastActivity`, which outlives the dialog. The listener captures the dialog's views, so every time the dialog opens, another listener stays attached to the activity. That keeps stale fragment views alive, and their callbacks keep firing against detached views. The library's `registerEventListener` returns an `Unregistrar`. I'll store it in a field and call `unregister()` in a new `onDestroy` override, with a null check in case the view was never created.

In that same `onDestroy` I'll also call `mMapView.onPause()` and then `mMapView.onDestroy()` when the map view exists, before `super.onDestroy()`. A `MapView` hosted outside a `MapFragment` has to have its lifecycle forwarded by hand. It is probably created and resumed elsewhere in this class, but nothing currently tears it down. I should check whether the class already forwards `onPause` anywhere, so the calls don't end up doubled in some odd order.

For tests, the address text is the easiest part to pin down. With a null street number, a null street name, both null, and a unit number present or absent, the box should never contain "null" and should have no leading or trailing spaces. For the lookup, a test can confirm that `Utils.getAddress` is not called on the main looper, and that the fields are still filled in, or blanked for a null result, once the UI runnable runs. For the lifecycle, opening and closing the dialog several times should leave no keyboard listener registered on the activity, and the map view should be paused and destroyed when the dialog is destroyed.